The bookmark/note list adapter no longer builds against the current `BookmarkNote` model. User text is now reached through an accessor method. The note id is no longer the `Long` that `readerService.getBookmarkText` and `NavigateToBookmarkPressedEvent` expect. The list should compile again and behave exactly as before: excerpt-or-user-text display, and tap to navigate.

Today the adapter reads `bookmarkNote.userText` as a Kotlin property. It uses that to pick between the book-text excerpt (normal type, smaller heading size, shortened to `maxTextLen` 40) and the user's own text (bold, larger size). It also passes `bookmarkNote.id` straight into `getBookmarkText` and `NavigateToBookmarkPressedEvent`. `BookmarkNote` now only offers `getUserText()` and `setUserText()`. Its `id` has a narrower type, so both the property access and the id calls fail to compile. I will call `getUserText()` and widen the id with `toLong()` at each call site. I could instead change `getBookmarkText` and the event to take the narrower type, but they probably have other callers passing `Long`. Widening here is lossless and touches less.

The same edits are needed wherever notes are read. That includes `HighlightsItemAdapter`, `CreateNoteController` (which also needs the setter for saving) and the export code in `NoteUtils`. One thing still needs a look: whether `getUserText()` can return null. `isEmpty()` is called on it directly. A test should confirm unchanged behaviour: empty user text shows the trimmed excerpt, non-empty shows bold user text, and a click posts the event with the note's id as a `Long`.